The result of updating a favourite store is posted on the event bus as a generically named response class. That makes it hard to tell which subscriber handles it, and leaves other code open to catching it by mistake. The event should have a name specific to favourite-store updates.

Today `updateFavouriteStore` in `ApiClient` posts a `GenericResponseWithLabel` on both success and failure, carrying the tag passed in. `ActivityFavouriteList.onFavouriteUpdateEvent` subscribes to that type, and the generated subscriber index registers the method against the same class. The name says "generic", but the only poster here is the favourite-store call. Since EventBus routes by class, a name this broad invites unrelated code to reuse it and deliver to the wrong subscriber. I rename the class itself to `FavouriteStoreUpdateEvent` rather than adding a new subclass, so no two types end up meaning the same thing.

Every reference has to move together: the class and its two constructors, the imports and both posts in `ApiClient`, its doc comment, the subscriber signature, and the `SubscriberMethodInfo` entry in `CustomerEventSubscriberIndex`. If the index keeps the old class, delivery may fail quietly, so a test should post the new event and check that `onFavouriteUpdateEvent` receives it. The `label` argument is still dropped by the constructors, and I leave that as it is. Any other posters of the old class probably still need a look.